FixedLengthSource, the wrapper that counts response body bytes, reports completion to the exchange and enforces Content-Length, still depends on opaque helper types (bs0, e80, ds2, a82, xk0, yp) and on single-letter members such as exchange.b, exchange.d and the read method p. Because of that it cannot sit on top of a real okio Source and okhttp Exchange. It should read from an okio Buffer and tell okhttp's exchange when the body is complete, with its current counting and limit behaviour kept as it is.

Right now FixedLengthSource extends bs0 and wraps a ds2 delegate. Its read entry point is p(yp, long). On the first read it touches ((a82) exchange.b).f. When it finishes it calls e80.a(exchange, requestDone, e, 8). After each read it asks ((xk0) exchange.d).d() whether the response is complete. None of these names says what it is, and none connects to okio or okhttp. The fix is to swap each opaque type and member for one that does connect, keeping the counting, closed-state and first-read logic unchanged.

I'll give the new types the shape the old ones had, so the body of the class barely moves. UncheckedForwardingSource is an okio ForwardingSource whose readUnchecked can be overridden; its read forwards to readUnchecked. The class then overrides readUnchecked(Buffer, long) in place of p. UncheckedSource keeps the p method over a real Source and rethrows an IOException without declaring it. ResponseExchange exposes call and codec fields in place of b and d, and its static bodyComplete keeps the old argument list, mask included. It forwards to Exchange.bodyComplete with responseDone set to true and a byte count of -1. ExchangeCall carries the eventListener. ExchangeCodecState.isResponseComplete always returns false, so completion comes only from end-of-stream or the length limit. I'm choosing these adapters over rewriting the logic directly against okhttp because this keeps the class's control flow as it is.

Callers that build FixedLengthSource must now pass a ResponseExchange and an UncheckedSource. That probably means wrapping with UncheckedSource.of, and those call sites need checking. Tests should pin down four things: bytesReceived accumulates correctly; reading past contentLength, or an early end-of-stream, raises ProtocolException; completing with no prior read still fires the first-read notice; and bodyComplete is called once with the requestDone that was passed in.